Activities in the UI layer extend a shared base class named AaaActivity, and that name says nothing about its role. Every activity, MovieCollectionActivity included, should extend a clearly named common base, BaseActivity, so the inheritance reads plainly and new screens follow one convention.

MovieCollectionActivity currently imports com.music.youngradiopro.base.AaaActivity and extends it, while also implementing OnRefreshListener and OnLoadMoreListener. Many sibling activities (OgokActivity, WebViewActivity, HxrsActivity, F3huActivity and others) do the same. The base class is fine functionally. Its name is the problem: it is unclear what "Aaa" refers to, and it hides that this is the shared activity base. I am renaming the base type to BaseActivity and pointing every subclass at it. Adding a second alias class would leave two names for one thing, so a rename is cleaner.

For this file the change comes down to the import and the extends clause. The interfaces, the TYPE_TV/TYPE_MOVIE fields and the overrides such as getLayoutId should still compile unchanged, as long as BaseActivity keeps the same abstract and protected members. I still need to check that no other file references AaaActivity, manifests and reflection included. A full build is the real test, plus a smoke launch of this screen to confirm refresh and load-more still fire.